Several account-flow tests check the same behaviour: a screen opens the next screen (for example OTP verification or registration) exactly once, and after rotation it does not open it a second time. Each of these tests repeats the same five lines of Robolectric setup and assertions. They appear in the login, forgot-password, register-check and edit-profile tests. The copies can drift apart, and they make the tests harder to read. The goal is to state this "opens once only" check once in the shared account test support and have every such test read as a single intent-revealing step. The behaviour each test checks must not change.

Right now each of these tests does the same thing after its tap. It waits until `peekNextStartedActivity()` on the screen's shadow is non-null, asserts that the started activity's component class name is the expected one, calls `recreate()` on the controller, idles the main looper for two seconds, and asserts that no further activity was started. The same sequence appears in LoginActivityTest three times and in RegisterCheckActivityTest and EditProfileActivityTest. The only things that vary are the controller and the expected activity class.

`AccountTestSupport` already holds shared helpers like `tap`, `signOut`, `showScreen` and `firstRow`, so that is the natural home. I'll add one helper there that takes an `ActivityController<out Activity>` and a `Class<out Activity>` and runs the exact same sequence. That way the semantics stay identical. The alternative would be a JUnit rule or a base test class, but both are heavier than needed and don't match how the support object is already used via static imports. The support file then needs `assertEquals` and `ActivityController` imports. It already imports `shadowOf` and `Duration`, and it probably already has `Looper` and `waitUntil`, though I should confirm that.

One edge case is EditProfileActivityTest's phone-change test. It currently asserts the next activity without waiting first, because `changePhone` has presumably already waited. With the helper it also waits on `peekNextStartedActivity`. That should be harmless, since peek does not consume the intent, and the wait returns at once if the intent is already there. In the test that builds `VerificationMethodActivity` from `nextStartedActivity`, that consuming read happens before the helper runs on a different controller, so it is unaffected. Once the blocks are gone, EditProfileActivityTest's `java.time.Duration` import is unused and should be removed. In the other test files, `Looper`, `Duration` and `waitUntil` imports may become unused too. That needs a look, because other tests in those files may still use them.

No new test is needed. The existing tests pin down the behaviour, and they should still pass with the same assertions: the expected class is opened, and after recreation nothing is opened again.